Many Robolectric test classes, including HomeRecordHistoryTest, get their Application class from a nested class inside WelcomeActivityTest. That ties unrelated suites to one test's internals. The suites should run with a project-wide application setup instead, so each test class stands alone.

Right now HomeRecordHistoryTest's @Config names WelcomeActivityTest.AppProcessApplication as its application and also sets the "w360dp-h800dp" qualifiers. That forces an import of a class in the startup test package. Several other suites do the same thing: FontPanelAndManagerTest, LabelManagerScreensTest, EditorTemplateJobsTest, LegacyTemplateCentreTest, LegacyEditorTest, CableEditorTest and others. Any change to WelcomeActivityTest can therefore break all of them. I want the application to come from a central place. Probably that is a Robolectric properties file or the manifest default, which still needs a look. Then every class can drop the application attribute instead of each naming its own replacement class.

For this file I keep the qualifiers exactly as they are and drop only the application attribute and the now-unused import. The other suites need the same edit. Where sdk = 35 is set, it stays as it is. The central default must give the same Application behaviour that AppProcessApplication gave, probably around process or startup setup. A rerun of these suites should show that HomeRecordHistoryTest still sets up its application and passes.